JigsawCardData still implements the old payment.PaymentInstrument contract, while other models such as GiftVoucherDetail are moving to app.payment3.PaymentInstrument2. Jigsaw cards need to satisfy the newer interface so the checkout's payment code can treat them like every other instrument. The behaviour must not change, including an unset amount reading as 0.0.

Right now JigsawCardData overrides getter and setter methods from payment.PaymentInstrument. getCardAmount returns value, or 0.0 when value is null. setCardAmount writes value. getCardCode returns number, and getCardPin returns pin. The newer PaymentInstrument2 appears to declare these as Kotlin properties rather than methods, with cardAmount mutable and cardCode and cardPin read-only. GiftVoucherDetail already imports it under the alias PaymentInstrument, and I'll use the same alias. That keeps the supertype reference in the class header as it is and matches the other model.

The body becomes a var cardAmount, with a getter that falls back to 0.0 and a setter that writes value. cardCode and cardPin become vals with getters backed by number and pin. I keep them as computed getters rather than initialised vals so they track the underlying fields. The existing comment about an unset amount still holds. Java callers probably see the same getCardAmount, getCardCode and getCardPin accessor names, but any Kotlin call sites using the old getters still need checking. A test should cover three things: cardAmount reads 0.0 when value is null, setting cardAmount updates value, and cardCode and cardPin mirror number and pin.